The view holders in our RecyclerView adapters, and at least one activity, still cast every findViewById result to ImageView or TextView. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly.

In the HistoryAdapter ViewHolder constructor, the four fields logo, amountText, statusText and dateText are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour stays the same. If an id pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the same assignment. I am only dropping the cast tokens and leaving the ids and fields untouched.

The same pattern appears in DrawerListAdapter, DailyTaskListAdapter, MyChainAdapter, NotificationAdapter, SmasherListAdapter and the Test activity, so I will clean those up too for consistency. This depends on compiling against an SDK where findViewById is generic, which is probably already true but should be confirmed. No new test is needed. The build compiling, plus the existing screens still binding their views, covers it.